When a user enters a UID that no known device matches, the search result should offer to connect that new device, but the connect content is probably never drawn. The device search also still calls device-tree resolution through a utility object that the setup code no longer provides. Both paths need to work again, so known devices still resolve and unknown ones get the connect offer.

Today deviceSearchCoroutine clears selectedDevice, then branches. For a found device it calls DeviceSetupUtils.resolveDeviceTree. The other call sites now use a top-level resolveDeviceTree in app.devicesetup, and Java callers go through DeviceSetupFlowsKt, so this file should import and call the top-level function with the same arguments: backStack, repo, onDone, unitId, found. For an unknown UID it builds a DeviceRow named from the home id plus the UID's last four characters, then stores a @Composable lambda in resultHolder. Inside that lambda, DeviceConnectLambda(...) is only constructed and never invoked. It appears to be a function object that takes a composer and an int, so building it draws nothing.

I will invoke it with currentComposer and 0 from inside the stored lambda. Pushing it through a ComposableLambda wrapper, as DeviceAddLambda does, does not fit here, because this result is shown through resultHolder and not pushed onto the back stack. A test should check two things. An unknown UID should make the stored result render the connect content for a row named "h1-CD34" when the home is "h1" and the UID is "AB12CD34". A known UID should still reach resolveDeviceTree.